This file no longer compiles. Several helper imports point to packages that have moved: the activity lookup, the no-ripple click modifier, the pixel-to-dp conversion and the app font family. The file should resolve them from their current locations so it builds again without any change in behaviour.

The file imports findActivity from app.helpers, noRippleClickable and pxToDp from app.ui.extensions, and appFontFamily from app.ui.theme. Those homes appear to have gone. findActivity now lives in app.util as a Context extension that delegates to app.ui.util.findActivity and returns a ComponentActivity. noRippleClickable comes from the modifiers package, which a sibling screen and the new photo gallery code already use. appTextStyle in app.ui.theme now builds on com.bumptech.glide.appFontFamily, so the font has to be imported from there too. pxToDp probably sits in helpers. I still need to confirm that package exists and that its signature matches how this file calls it.

I am only repointing the imports. I am not adding shims at the old paths. Other files are migrating to the new locations too, and shims would keep two sources alive. One edge case is that findActivity now returns ComponentActivity? rather than an Activity. Call sites that cast the result or need a plain Activity still need a look. openPhotoPicker, appTextStyle and LocaleUtils stay where they are. A compile check is the main test. A screen smoke test should also confirm that the font and the no-ripple clicks behave as before.